The explanation attached to a piece of evidence goes by different names at different call sites, such as `note` in the conda manager and `reason` in the Node ecosystem. It should go by one name everywhere, so that "why this was decided" reads the same across every ecosystem and manager.

CondaManager builds an Evidence with the named argument `note` in two places. In detection, it says that a conda-specific file is conda's, using the file's last path segment. In pins, it reports which python entry in environment.yml produced the CondaRange. Evidence's explanation parameter is being renamed to `why`, so named arguments using the old name stop compiling. Both call sites have to switch to `why`, and the text itself stays the same.

I could pass the explanation positionally, as the new pixi and Pipenv managers do. I keep the named form here because the nearby `null` line argument makes a bare third string harder to read. Other callers, such as NodeEcosystem, which used `reason`, already use `why`. Anything else still using `note` probably needs a search. A test should confirm that the conda detection and pin evidence carry unchanged explanation strings, for example "… in environment.yml".